The prepaid bill detail screen's PDF export calls the shared PDF renderer through methods that are no longer its current entry points for converting the power icon and writing the document. Both export paths, to a content URI and to a plain file, need to use the renderer's current API so the bill PDF keeps building and exporting correctly.

Today `BillDetailPrePaidViewModel` has two private helpers. `writePdfToUri` opens an `OutputStream` from the `ContentResolver`. `writePdfToFile` opens a `FileOutputStream` on the given `File`. Both turn the `powerIcon` drawable into a bitmap with `pdfRenderer.drawableToBitmap` and then hand everything to `pdfRenderer.writePdf`. The renderer now exposes a bitmap-scaling conversion and a bitmap-oriented PDF writer under different names. Those are probably what it uses internally now, so these call sites have to move with it. The postpaid screen is also changing: `BillDetailPostPaidViewModel` now casts `liveData.getValue()` to `PaymentEvent.PaymentStateChange`, since its live data is typed as the base `PaymentEvent`.

I'm swapping the calls in place rather than adding an adapter layer. The arguments are the same: background, icon colour, bill id, the bill bitmap, the converted icon, the paint and the stream. The two paths must stay identical so URI and file exports can't drift apart. Neither helper closes its stream, and I'm not changing that here. A test should export through both paths and check that a valid PDF is written with the icon present and sized as the renderer intends.